Several constructor calls in the comment reply screen cast arguments to Function0, Function1 or MutableState even though those arguments already have that type. The casts add noise and make the composition code harder to read and maintain. They should be cleaned out here and in the similar screens without changing any behaviour.

In CommentReplyContent, onBack is cast to Function0 when it is passed to CommentReplyContent2. Inside the remembered block, loadReplies and onCommentClick are cast to Function1 before being handed to CommentListItems. If those locals are already declared with the matching types, the casts only restate them. The same pattern shows up elsewhere: MutableState casts on speeds, showing, selectedState, summaryState, loadingState, qrVisible and similar values. It also shows up on the Function1 sizeFormatter passed to HomeListBuilder. I plan to drop these casts and keep everything else as it is, including argument order, the remember and change-check logic, and the composer flags.

Each local's declared type still needs a look before I remove its cast. If any of them is typed Object, dropping the cast will break compilation or pick a different constructor overload, so I cannot remove the casts blindly. I am leaving the other casts in those files alone unless each one is also checked, such as the State and Modifier casts in ShareScreens. A successful build is the main check. Beyond that, a quick UI test should confirm that back navigation, loading replies and comment clicks still work on the reply screen.